Calls to getSharedPreferences across the app pass the mode as a bare 0. The "filter_file", "PrefsFile" and "premium" stores should say plainly which mode they use, so readers don't have to remember what 0 means. Stored values and behaviour must stay exactly the same.

In DispatchTask, two branches write preferences. One stores the "theme" boolean into "filter_file" and then calls apply. The other stores "spirit_animal" into "premium" after a checkNotNull on the boxed Integer. Both open their store with mode 0. That is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file names, keys, the apply call and the null check all stay as they are. This file already refers to Context as a type, since it casts the argument to it. So it probably needs no new import, but I should confirm that when I compile.

The same literal shows up wherever these stores are opened, and I want them all to match. That covers settings, subscription, privacy, the audio view model and the timer code. Where a file lacks android.content.Context, it needs the import. Other magic numbers in the same spirit can become named constants too: an SDK check against 31 becomes Build.VERSION_CODES.S, and an intent flag integer becomes named Intent flags. A test would read and write "theme" and "spirit_animal" and check that the values round-trip unchanged.